The custom ring view classes are named with a stray capital ("CirCle" instead of "Circle"). This makes them awkward to find, and it reads like a typo wherever they are used or named in layouts. I want them spelled "Circle", with the battery usage screen's ring working exactly as it does today.

BatteryUsageFragment imports com.calvetec.view.CirCleView, declares its circleView field with that type, and casts the result of findViewById(R.id.z) to it. The class itself is the stepping ring: a short arc that moves one step per advance(), 51 steps per full turn, and reset() returns it to the top. Its sibling, CirCleProgressView, has the same misspelling. I am renaming both classes to the "Circle" spelling and leaving their drawing code and public methods untouched. For this fragment, that means updating the import, the field type and the cast to CircleView. No calls change, because the stepping ring keeps advance() and reset().

I am doing a clean rename rather than keeping the old name as a thin alias subclass. An alias would leave the typo in place and split usages between two names. The risky part is anything that refers to the class by its fully qualified string, and the compiler cannot catch that. Layout XML that inflates the view at R.id.z probably names it that way and would then fail at inflation time, so every layout and any keep rules still need a look. A test should inflate the fragment's layout and check that circleView is a non-null CircleView that still steps and resets.